The picks screen code, starting with the fixtures content composable, still calls helpers whose short names are unclear. They cover Unit, the zero- and one-argument callback types, the null-safe equality check and the not-null parameter check. The standard Kotlin runtime already provides all of these. Readers have to look up each helper to learn what it does, and callbacks typed this way are awkward to pass to and from code that uses the standard function types. The code should use the standard Kotlin names directly, with no change at all in what the screens render or do.

In the fixtures content class, the method `b` returns `Z2.o_2.a` as its unit value. It checks whether the stored composition hash differs with `m3.j_2.a(composer.G(), hash)`, and again for `rowHash`. Every remembered click action (previous week, today chip, next week, menu, dismiss) is cast to `l3.a_2` before it goes to `M3.f` or `F.t0_2.a`. The find and refresh actions come back from the composer as `m3.h_2` and are cast to `l3.a_2` at the call site. None of these names says what it is, but their use makes the roles plain: a Unit singleton, a null-safe equality test, and a no-argument callback.

The fix is to name them by their standard runtime equivalents. That means `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, and `Function0` for both the local variables and the casts. In the sibling content classes the same mapping applies to `l3.c_2` as `Function1`, `l3.e_2` as `Function2`, and `m3.j_2.e` as `Intrinsics.checkNotNullParameter`. I considered adding clearer wrappers around the existing helpers instead. That would leave two names for each concept and keep callbacks in a type other code does not share. Going straight to the runtime types removes the indirection.

The risky part is the casts. `(Function0) previousAction` only works if `WeekShiftAction`, `StateSetterAction`, `ToggleAction`, and whatever sits behind `m3.h_2`, really implement `Function0`. If they still implement only `l3.a_2`, the code compiles but throws ClassCastException the first time the composable runs. Because of that, each of those action classes needs a look and probably needs to move to the standard interfaces together with this file. The receiving side matters as well. `M3.f`, `M3.b` and `F.t0_2.a` must accept `Function0` in their first parameter, or the call sites will not line up. `PickScreenContent`, passed to `Q.f_2.b` for the chip label, is moving to `Function2`, which should fit if the content lambdas expect that.

I am leaving alone what I cannot confirm is a standard type. This file's class still implements `l3.f_2` and keeps its `b` entry point. The `m3.h_2` locals stay typed as they are and are only cast at the call. The I, s0 and B helpers stay too. The behaviour of the equality check is the edge case to watch. The hash is written when `composer.O` is set or when the stored value differs. `Intrinsics.areEqual` is null-safe and uses `equals`, and I am assuming the old helper did the same. If it differed, for example by comparing identity, boxed hash values could start to look equal or unequal where they did not before, and `B.l_2.p` would run at different times.

Comments that named the old types, such as the kind descriptions in `ScreenContent2`, should be updated so they do not refer to types the code no longer uses. The imports for `Intrinsics` and `Function0` (plus `Function1` and `Function2` where needed) go at the top of each file. Any other file in the package that still builds these actions or reads the `Z2.o_2.a` value probably needs the same treatment, so that no mix of old and new types meets at a cast.

A test should render the fixtures content and click previous, today, next, find, refresh, menu and dismiss. It should check that each callback fires with no ClassCastException, that the week range shifts and the expanded state toggles as before, and that `b` returns `Unit.INSTANCE`. A recomposition check should confirm the hash is still written only on insert or when the stored value changes.